The freight train class no longer builds. It imports Vehicle from a package that does not match the one the rest of the vehicle code is moving to, and its lane-entry tint call does not resolve on a libGDX Color. It should compile and still give each lane entry a fresh palette tint.

Right now FreightTrain imports Vehicle from gamemode.world.traffic, while its sibling classes point at various other packages. That sibling code includes SegmentChain, the vehicle2 panels and the connect input code. I am settling all of them on gamemode.roadtype.traffic.Vehicle, so this import has to follow. The NodeSet and NodeSource imports already live under that roadtype.traffic tree.

The second problem is in enter(LaneSequence). It calls overrideTint.a(ColorUtils.PALETTE.pick()), but on a libGDX Color the name a is a public float field, not a method, so the call cannot resolve. The similar unclear a(...) and d(...) calls in SegmentChain and Car are becoming set, setLength and setColor. Here the fix is Color.set, which probably copies the whole picked color and not only the alpha, even though the comment still talks about alpha. That matches how SegmentChain later copies overrideTint into each non-fixed segment's tintTarget.

The pick must still happen before super.enter(lane), because SegmentChain reads overrideTint while it places the segments. A test should check two things: after enter, every non-fixed segment carries the picked color, and fixed segments keep their own tint.